The 漫图 (pictures) tab on the home screen needs to work like the other category tabs. Today its page is built indirectly from a class-name string, and when the user changes the theme colour, that page is left out. The tab should open the picture gallery, and the gallery should pick up theme colour changes along with the other home pages.

Right now, when HomeFragment builds its tab pages and reaches the "漫图" category, it calls Fragment.instantiate with a hard-coded class-name string for ImageHomeFragment and casts the result to BaseFragment. The compiler never checks that string, so renaming or moving the class would only break at runtime. I'll construct ImageHomeFragment directly, the same way HomeChildFragment.newInstance is used for every other category. With that change, the android.support.v4.app.Fragment import is probably no longer needed in this file, so I'll drop it.

The theme update loop only calls updateThemeColor on HomeChildFragment instances, so the picture page never recolours. I'll add an ImageHomeFragment branch, and I need to confirm that ImageHomeFragment has an updateThemeColor method or add one. The loop already skips null entries.

A test should tap the 漫图 tab and find an ImageHomeFragment. It should check that the list loads, that reaching the end fetches the next page, and that tapping an image opens the preview, which can save the image.